The sharing helper's entry point is called share2, and the preference reader callers use is getString2. Neither has a plain counterpart, so the trailing "2" suggests an alternative that does not exist and makes readers wonder which one to call. The shared entry point should be ShareUtil.share, and user-id and avatar lookups everywhere should go through SpUtils.getString. Behaviour must not change: the same arguments, the same request, and the same share board.

Today ShareUtil exposes a static share2 that stores the activity, link, text, image and category in static fields before opening the board. The sharePoint request reads the user id through SpUtils.getString2. The class comment describes "a second share2 call" replacing state, and the onclick comment describes "a later share2 call" mixing values. The suffix carries no meaning, so I want the plain names. The rename is the whole fix. Keeping share2 as a deprecated alias would just preserve the confusion.

Inside ShareUtil, I rename share2 to share and update the two comments that name it. The sharePoint call moves to SpUtils.getString with the same context and key. The static-field design, the WeakReference to the activity, and the observer built with false stay as they are, because this is not a behaviour fix. The preference helper must actually expose getString with the same signature, and I still need to check that it does so without clashing with an existing overload. Every caller has to move too. That includes the activities and fragments reading "user_id" and "user_head", and every caller of share2. A grep for share2 and getString2 should come back empty. A build confirms no stale references. A quick manual share should show the board opening and the share point being reported for the same user id.